The lens session operations in the camerakit internal package use a local `DefaultVolume.INSTANCE` singleton as their "no meaningful result" value, rather than Kotlin's standard unit value. This covers suspension, session apply, marker tracking, launch actions and callbacks. Code that expects `kotlin.Unit` from these operations gets a different object, which is confusing and hard to interoperate with. All of these results, default values and `toString` output should use the standard unit value.

In `LensUpdateSuspension`, the placeholder is `DefaultVolume.INSTANCE` in several places. `suspendLensUpdates` seeds its result with it and keeps a nullable `suspended` holder of that type. The disabled branch of the reactive method emits it through `ReactiveSource.single`. `toString` also concatenates it into the operation description. Sibling classes in the package follow the same pattern: `LensSessionImpl.perform`, `DefaultMarkerTracker`, `SingleInputLaunchAction` with its lambdas, `ListRemover`, `LensAppliedReporter` and `CoreManagerOperation`. They all hand this singleton out as the completion value. Consumers written against Kotlin function types expect `kotlin.Unit`, so the local type should give way to `kotlin.Unit` everywhere it acts as the unit result.

The replacement is mechanical. I import `kotlin.Unit` and swap the type and `INSTANCE` references, including local variable types and lambda parameter and return types such as `removeAndNotify$lambda$1$lambda$0`'s `it`. It has to be consistent across every file in this set, or a `Unit` value would flow into a parameter still typed `DefaultVolume` and fail to compile. I leave `UnitValue.INSTANCE`, used for the scheduler, alone because it is a separate value. The `toString` output will probably change because it now embeds Unit's string form. Anything that matched on the old text needs a look. A test should check that the disabled path emits `Unit.INSTANCE`, that `suspendLensUpdates` returns it, and that `toString` contains it.